ViewModels such as WelfaresVM2 call setStatusType with bare numbers like 2 and 4. A reader has to look up elsewhere which screen state each number means. The ask is to express these calls in terms of the status layout's named states (loading, error, empty, content). That makes the intent of each call obvious and keeps the ViewModels consistent with one another.

In WelfaresVM2 the task-load success path sets status 4 and then trims dataList down to the balance header. The failure path sets status 2 only when dataList is empty, so content from an earlier load stays on screen. The same magic numbers show up across the other ViewModels: 1 for loading, 2 for error, 3 for empty, 4 for content. They only carry meaning through the view's status layout. My plan is to replace each literal with the matching StatusLayout constant and import com.velvitra.ellatia.ui.custom.StatusLayout where it is missing. This removes the guesswork without adding a new enum or wrapper. The existing constants are already the source of truth, and callers can keep passing ints to setStatusType.

The one real risk is a wrong mapping. I need to check that STATUS_CONTENT, STATUS_ERROR, STATUS_EMPTY and STATUS_LOADING actually hold 4, 2, 3 and 1, because a swapped value would quietly show the wrong page. The change should not alter behaviour. Apart from that value check, a test only needs to confirm that the status emitted for error and success stays the same as before. Comments that mention the numbers, such as "status 2" in TheaterSubLevelVM, should be updated too.